The swagger model classes in com.dalrirex.health.api.swagger.models are not consistent. Some import StringFormatter from text and others from util. Some mark their fields with SerialName, some with PropertyName, and the toString methods call StringFormatter under different method names. Claimant is one of the classes that still uses the old text.StringFormatter, the serialization.SerialName annotation and StringFormatter.build. These classes feed Gson, so every field should carry Gson's SerializedName and keep its current JSON key. Each class should use the single util StringFormatter entry point the other models use, so the whole package builds and serializes the same way.

Claimant imports StringFormatter from text and SerialName from serialization. Every field has an explicit name, such as "claimantId", "cobEnabled", "effectiveDate" and "securityCode". Its toString appends each field through toIndentedString and then hands the builder to StringFormatter.build, along with the indented securityCode and the closing "\n}". The sibling models use the same pattern, but with a mix of annotations and method names. DoctorReferralUploadRequest already imports util.StringFormatter, yet it calls appendAndToString. Gson only honours its own SerializedName annotation. With anything else, the wire names depend on whatever adapter reads the custom annotations, and that adapter probably no longer fits once the models move to Gson.

My plan is to swap each field annotation for com.google.gson.annotations.SerializedName and keep every string exactly as it is. Field names and JSON keys already match, so the output should not change, and renaming keys would break clients. I'll point the import at util.StringFormatter and call buildString with the same three arguments. A thin alias kept in the old package is another option, but it would leave two spellings in use, so I prefer to move every model over in one go. The other models need the same edit: RalneRoResponse, BenefitSubcategory, DoctorReferralUploadRequest, Card and the CarrierConfiguration classes. After that I still need to search the package for any remaining text.StringFormatter, SerialName or PropertyName.

A test should round-trip a Claimant through Gson and check that the keys match the annotated names. LocalDate needs its own check, since Gson probably needs a registered adapter for the joda type. The test should also pin toString: securityCode is the last line, the output ends with "}" and has no trailing newline, and a null securityCode prints the same way it does now.